The external-card eligibility Retrofit API in the SDK's eligibility http package still takes its request and response models from the app-side `app.eligibility` package. The SDK should use eligibility request and response types that live in the SDK itself, so the API doesn't depend on app classes and the response type has a clear name.

Today `ExternalCardCheckEligiblityRemoteApi.checkeligility` posts to "eli/checkeli" with an `app.eligibility.ExternalCardCheckEligibilityRequest` body. It returns `Observable<EligibilityResponse2>`, which also comes from `app.eligibility`. So an SDK package under `com.cysafen.sdk.ugap.eligibility` reaches back into the app layer. The name `EligibilityResponse2` also says nothing about what it holds. I'll point the interface at `ExternalCardCheckEligibilityRequest` and `ExternalCardCheckEligibilityResponse` in the SDK's `eligibility.entity` package. The endpoint path, the nullable body and the Rx return shape stay as they are.

Changing the return type affects every caller. `EligibilityPresenter.Listener.onSuccess` has to take the new response type, and so does the `ExternalCardEligibility` override. That override switches on `response.status` for values such as "WHITE_LISTED", so the new entity probably needs a `status` field that serializes the same way. The wire format must not change. A test should deserialize a sample "eli/checkeli" reply into the new response and check that `status` comes through unchanged.